In the attachment upload service, the comment explaining that the big-file server address comes back without a scheme, so "https://" is prefixed, sits above the session-id fetch. It misleads anyone reading that block. It should sit next to the code it explains.

Right now the branch checks `bigFileServerAddressModel.isSuccess()` and then has a comment saying the returned address has no scheme and https is prefixed. The next statement, though, is the call to `getSessionIdModel()`. It is followed by its own success check and the assignment of `sessionId`. The prefixing only happens afterwards, where `serverAddress` is built from `"https://"` plus `getServerAddress()`. A reader could easily take the comment as describing the session lookup.

I'm only moving the comment down so it sits directly above the `serverAddress` line. I'm not rewording it, since the text is already accurate. There is no behaviour change: the order of the address check, the session-id fetch and `getBigFileRemoteStore(serverAddress)` stays as it is, and both failure paths still return `RESULT_FAIL_UPLOAD_ATTACHMENT`. Nothing else needs to change and no test is needed for a comment move. Existing upload tests should pass unchanged.